Three methods in the asset content provider, openAssetFile, openTypedAssetFile and query, each turn a request URI into an asset-relative path with the same inline expression. The expression drops the leading slash, or yields null when the path is empty. Because it is copied three times, any fix or change to path handling has to be made identically in each place. One shared definition is wanted instead, with each method's behaviour left exactly as it is today.

Right now openAssetFile, openTypedAssetFile and query each compute their file path the same way. If uri.getPath() is empty according to TextUtils.isEmpty, they use null. Otherwise they take uri.getPath().substring(1), so "/img/a.jpg" becomes "img/a.jpg", as the comment in openAssetFile explains. Each method then checks for null before calling into assetManager. Having three copies means someone could later adjust one, for example to decode or validate the path, and miss the others. I'll move the expression into a private static helper, getAssetPath(Uri), with a short doc comment saying it returns the path without its leading slash, or null when there is no path. Each call site becomes a single call.

I'm deliberately leaving the logic exactly as it is. The helper still calls uri.getPath() twice, and it still assumes the first character is a slash without checking. Changing either would mean changing behaviour, and this is only a consolidation. The null checks and try blocks in the three methods stay untouched. The helper is static because it uses no instance state; unlike the methods, it does not need assetManager. A good test would run the helper on a URI with no path and expect null, on "/img/a.jpg" and expect "img/a.jpg", and would also check that query and openAssetFile handle a missing path the same way they do today.